Several places fetch Android system services by passing literal strings such as "input_method" and "wifi" to getSystemService. These magic strings are easy to mistype and hard to search for. They should use the framework's named service constants instead, with behaviour unchanged.

In ShowInputPickerClickListener, onClick asks the activity for the service named by the bare string "input_method", casts the result to InputMethodManager and calls showInputMethodPicker. A comment is needed just to say that the literal equals Context.INPUT_METHOD_SERVICE. That shows the problem: the string carries no compile-time meaning, and a typo would probably surface only as a null at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The value is the same, so behaviour does not change.

I prefer this to a project-level constant holder because the framework constants are the canonical names and every reader knows them. The same pattern shows up in RecommendTask and UdictDownloadTask, where "wifi" should become Context.WIFI_SERVICE. A project-wide search for other getSystemService calls with string literals is still worth doing. No new behaviour needs a test. A build plus a manual tap on the picker is enough to confirm nothing moved.